Every screen that opens the generic list activity to pick something currently tells it which list to show with a bare integer (8, 2, 6, 1, and so on). It passes the extras under the literal keys "list_type" and "selectable". The exam editor and the lesson editor both do this, and so does the main page. Action-bar items are also flagged with a raw 2. These numbers don't say what they mean, and nothing ties them to what the list activity actually expects. A wrong or renumbered value therefore silently opens the wrong list. The goal is for each call site to state plainly which list it wants, with behaviour unchanged.

In the exam editor, four click listeners launch BaseListActivity for a result. They choose exam groups, subjects, exam types and schedules by putting "list_type" with 8, 2, 6 and 1, plus "selectable" set to true. They then call startActivityForResult with EDIT_EXAM_GROUP, SELECT_SUBJECT, SELECT_EXAMTYPE or SELECT_TIMETABLE. Separately, onCreateOptionsMenu adds the save item with setShowAsAction(2). None of this is wrong today. The problem is that the meaning of each number lives only in the receiving activity. The only local hints are the comments above each listener, such as "showing the subjects", and the request-code names such as SELECT_SUBJECT. The lesson editor uses 3 and 4 for teachers and locations, and the main page uses 5 for its help entry. So the same magic numbers are scattered across several activities.

I want BaseListActivity to own named constants for the extra keys and the list types. Each caller should reference those names instead of raw literals. I'm putting them on BaseListActivity, not in a shared constants class or an enum, because that activity is what parses the extras. Keeping the names beside the parsing code means a reader sees the contract in one place. An enum would also mean changing how the value travels through the Intent, and that's more churn than this cleanup needs. For the menu flag, the library already provides MenuItem.SHOW_AS_ACTION_ALWAYS, which is the value 2. I'll use it, as LessonTablePlus does, and I need to make sure MenuItem is imported from the Sherlock package this activity uses.

The main edge case is value identity. KEY_EXAMGROUP_LIST has to be 8, KEY_SUBJECT_LIST 2, KEY_EXAMTYPE_LIST 6 and KEY_TIMETABLE_LIST 1. Those lists are selected by the exam editor. The lesson editor and main page need KEY_TEACHER_LIST 3, KEY_LOCATION_LIST 4 and KEY_HOLIDAY_LIST 5. KEY_LISTTYPE must be the string "list_type" and KEY_SELECTABLE must be "selectable". If the constants carried new values, old callers I miss would break. BaseListActivity's own switch should read through the same constants, so both sides agree. The result keys coming back are not part of this change; for example, the comment still points the exam group result to ExamGroupListFragment.KEY_EXAMGROUP_ID. LessonEdit also swaps its week ids 0/1/2 for LessonManager constants, and LessonTablePlus swaps its day ids for Calendar constants, in the same spirit. I should probably grep for any remaining "list_type" literals.

For tests, each picker button should launch BaseListActivity with the expected list type and selectable true. The constants should match their previous numeric values. The save item should still always appear in the action bar.